The caching provider wrapper in g2 is tied to a project-local provider interface, so it can't wrap the standard javax.inject Provider instances that the generated factories and the app component now use. It should accept and return standard providers so the component compiles and caching still works.

Today a_2 implements b_2 and wraps a b_2 delegate. It runs the delegate at most once, uses the sentinel object c so that a null result is also cached, and returns b_2 from its static factory a. The app component and the new factories, such as ContextFactory and PrefStoreFactory, all traffic in javax.inject.Provider. The app component calls a_2.a on the result of those factories. With the local interface in the signatures, none of that type-checks.

I'll switch the implemented interface, the delegate field, the constructor and the type bounds of the factory method to Provider. I won't adapt each call site with a bridge, because a_2 only needs get() and Provider has exactly that method. The sentinel, the volatile fields and the null-delegate IllegalArgumentException stay as they are. The rest of the class, probably get() and its use of a, still needs a look so it matches the new field type. Any remaining users of b_2 elsewhere need a look too. A test should check three things: a wrapped Provider is invoked only once across repeated get calls, a null result is cached, and a null delegate throws.